The app cannot yet show a full product page for a sale page (link "product?id="), and the promotion page cannot show the member's basket as the server calculates it. Both screens need these server calls so that users see accurate product details and promotion totals.

Right now the Retrofit interface WebApiServiceKt can fetch selling quantities, shop information and whether a promotion matches the user's scopes. It has no call for a sale page's detail and none that asks the server to calculate a promotion. The new ProductActivity needs "webapi/salepage/detail", keyed by shopId and salePageId. The promotion engine fragment needs a POST to "webapi/promotion/engine-calculate", keyed by shopId and promotionId, with an optional skuId and qty.

I return Response<JsonElement> rather than typed models. That matches getSellingQtyListNew, and the callers parse the body themselves: ProductActivity runs Gson over the "data" object into SalePageDetail after unwrapBody. skuId and qty are nullable because the fragment's first call to calculate passes null for both. Retrofit leaves null query parameters out, so the server gets only shopId and promotionId in that case. I still need to check how the fragment parses its JsonElement response. A test should pin down the request paths, the HTTP methods, and that null skuId and qty are omitted from the query string.